The drawing program's controller is hard to maintain. It is full of bare numbers that must silently match values used elsewhere: mouse event types 4 to 7, the starting zoom factor of 1, the dither matrix size 8, and a fixed clipping buffer of 1000 points. It casts the drawing field to Component again and again just to change the cursor. The fill routines and the intersection helper have misleading parameter names. The code should say what it means through the existing named values and honest names, with drawing, filling, clipping and dithering behaving exactly as before.

The controller class works, but it reads badly. Every time it switches between the normal and wait cursor it writes ( ( Component )malFeld ).setCursor(...). That happens around show_dither, scan, fill, empty, clear_map, show_map and the redraw. The cast is probably redundant, because malFeld's declared type should already be a component that has setCursor. I still need to confirm that from the declaration before dropping every cast and the java.awt.Component import. The cursor fields also spell out java.awt.Cursor.DEFAULT_CURSOR, even though Cursor is already imported.

The bigger risk is the magic numbers. The mouse dispatch switches on maus.typ with cases 4, 5, 6 and 7, and only comments say which is press, release, drag and move. I want Maus.PRESS, RELEASE, DRAG and MOVE there. I need to check that these constants exist and hold exactly those values, or the dispatch silently breaks. The reset sets the zoom to a literal 1 while the dither slider already uses DITHER_INIT, so the zoom should use FAKTOR_INIT the same way. The dither lookup takes modulo 8 in four places, while two of those lines already subtract from DITHER_DIM. The comment's "8 - 3 = 5" suggests DITHER_DIM is 8, so using it everywhere keeps negative-coordinate wrapping unchanged. The clipping routine allocates new Point[1000] for its output even though the class sizes its other point arrays with MAX_POINTS. Using MAX_POINTS ties the clip buffer to the same limit as the polygon input. If MAX_POINTS differs from 1000, this changes capacity, so I should check its value and make sure clipping a maximal polygon cannot overflow it.

The parameter names mislead. boundary_fill's argument is called assumed_edge and boundary_empty's is called inner_color, but both are simply the current point being worked on. I would rename both to punkt, which fits the German naming used elsewhere. Intersection's output parameter is called points, yet it receives a single intersection point, so schnittpunkt says what it is. The stack-based loop logic stays as it is: four neighbours for fill, eight for empty.

The outcode routine writes code = (byte)LEFT and (byte)RIGHT. If code is a byte and LEFT and RIGHT are compile-time int constants small enough for a byte, Java narrows them implicitly and the cast is noise. If either is not a final constant, the code will not compile without the cast. I'll check both declarations. The following |= BOTTOM lines work without a cast either way, because a compound assignment narrows implicitly, so they do not show whether the constants qualify.

The GUI class that builds the controls must agree with the controller on message codes. It currently passes 1, -1, 2, 3, 4, 5, 6, 7 and 0 as callback codes, and 1000 by 1000 as the field size. It also passes 0, 1, 11 for panel layout, and the slider bounds 1 to 20 starting at 1 and 0 to 64 starting at 32 as literals. It should refer to Master's CB_ constants, WIDTH, HEIGHT, FAKTOR_MIN, FAKTOR_MAX, FAKTOR_INIT, DITHER_MAX and DITHER_INIT, and to CtrlPanel's HORZ, VERT, NONE, RAND and N. Each of those needs to be checked against the literal it replaces, so that nothing shifts and the two classes no longer drift apart.

The behaviour tests should pin down that nothing changes. Press, release, drag and move still reach the right handlers. Reset puts the zoom slider and faktor at the same initial value. A fill and an empty from a point give the same pixel map as before. Clipping a polygon against the window gives the same vertices. Dithering at negative coordinates, and at schwelle 0, 32 and 64, sets the same pixels. A compile check covers the removed casts.